Selecting a folder in the directory tree fails when that folder was created after its parent's contents were first listed. For example, a newly made or renamed folder cannot be selected or shown. The tree should notice the new folder and select it, so folder operations keep working without reopening the chooser.

The method that walks the chain of ancestor folders from the root down looks through the current node's already loaded children for each step. If no child matches, it returns null. Those children are read once and kept. So a folder created after its parent was expanded is not among them, and the lookup gives up even though the folder exists on disk. The new folder and move operations from the tree's popup menu probably hit this.

I will move the child search into a small helper, findChild. When it misses and the target is really a directory, I clear that node's children and call model.nodeStructureChanged so the children are read again, then search once more. I only reload when the lookup misses, and I add the isDirectory check so a path that does not exist on disk returns null without forcing a rescan. A test should create a folder inside an already loaded parent, then select it through setSelectedFile and expect the tree to find it.